The test that checks opening a status logs a "status_view" event to Firebase Analytics depends on test order. Firebase keeps one measurement instance per JVM, bound to the app it first started with. Whichever earlier test happens to start Firebase decides which context and database the events go to, so the check is fragile. I want this analytics check to run reliably as a test of its own. It should start Firebase itself, before anything else does, and it should still reuse the shared status test setup instead of copying it.

Today StatusTestEnv is a package-private final class in the ui.status test package. It collects the shared setup for the status screens: it places status files under the messenger and business .Statuses folders, grants storage and the folder, opens Home and then the Status screen, reaches into tabs and view holders, waits on the main looper, starts Firebase offline, and tears down the activity controllers. StatusViewerTest uses it from inside the same package. Its analytics test reads the raw_events table of google_app_measurement.db through FirebaseApp.getInstance()'s context. Its own comment admits that this context may have come from an earlier test.

The cause is that the measurement instance is a JVM-wide singleton tied to the first app that starts it. Once another test has started Firebase, this test's result depends on that earlier test's context, not its own. I can't easily reset the singleton between Robolectric tests. Guessing which test runs first inside the ui.status package is also fragile. The cleaner way is to put the analytics test in its own class in the root test package and have it call startFirebase itself. Test classes probably run in alphabetical order, so a root-package AnalyticsTest comes before anything in ui.status that might start Firebase. That is an assumption about the runner. I'll state it in the class comment so nobody moves or renames the test without knowing.

A class in another package can't reach the helpers, so StatusTestEnv has to become public. So do the members the new test calls: messengerStatuses, placeStatus, openStatusesFromHome, nextStarted, tab, holder, waitUntil, startFirebase and tearDown. I'd rather widen visibility than copy the setup into the root package, because two copies would drift. I'll leave the other helpers package-private, since only these are needed across packages. StatusTestApp is used in the new class's @Config, so I need to check that it is public as well. The openViewer helper is private to StatusViewerTest, so the new test makes its own click on the first holder and builds StatusViewerActivity from the next started intent.

In StatusViewerTest I remove the old analytics test, its database helper and the imports that only they used: DatabaseUtils, SQLiteDatabase, SQLiteException and FirebaseApp. The other viewer tests stay as they are. The new class uses StatusTestEnv.tearDown in @After, so its activities are destroyed and their fragments leave the EventBus just as before.

The new test should pin down the whole path. It starts Firebase, places one photo, opens the Status screen and waits until the messenger tab has exactly one item. It records the time, clicks the row, sets up the viewer, and then waits until exactly one status_view event with a timestamp at or after that time sits in raw_events. If the database file is missing, or the table doesn't exist yet and SQLiteException is thrown, the count is treated as 0, so waitUntil keeps polling within its 10-second limit instead of failing early.